In the content classify list, when a load-more request fails, whether from a network error or a non-200 response code, the page number stays advanced. The next pull-up then skips a page of content. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request callback in BaseContentClassifyFragment has two failure paths. onError stops the refresh and load-more spinners and shows the exception message. The success callback, when getErrcodeJugde() is not 200, shows the server's message instead. Neither path touches page. The load-more flow probably increments page before sending the request when loadType is 1. So after a failure the counter already points one page ahead, and the next attempt silently skips a page. I'm undoing the increment on failure rather than moving it to after a successful response, because I'd rather not audit everywhere page is read before the request completes.

The decrement has to be guarded by loadType == 1. A refresh presumably resets page rather than incrementing it, so decrementing there would push it below the starting value. The rollback belongs in both failure branches, because a 200-status-less response arrives through the success callback, not onError. A test should simulate a failed load-more, for both the exception and the bad-errcode cases, and check that the following load-more requests the same page again. It should also check that a failed refresh leaves page unchanged.